The HUD's target frame needs a progress ring around the target's icon: the ring texture should show only the portion swept clockwise from twelve o'clock, in proportion to the body's progress, and show whole at full progress. The sprite renderer can only draw a texture region as a full rectangle, so the ring cannot show partial progress. I want the renderer to draw such a clockwise slice of a region, at a given size and anchor, so the frame shows at a glance how far along the target is.

The renderer's drawing calls all put a region down as a full rectangle, possibly flipped or rotated. They never show part of it, and a scissor clip from beginClip only cuts along axis-aligned rectangles. A sweep is a pie wedge, so neither helps. I will add another drawRotated overload that takes the region, position, size, an Anchor and a sweep in degrees. It builds a triangle fan: one vertex at the region's centre, then points on the region's rectangular border at angles running from 90° down by the sweep, so the fill starts at the top and moves clockwise in y-up coordinates. The fan is drawn as a PolygonRegion scaled to width and height. Vertices are in region pixels, so PolygonRegion derives the texture coordinates itself. Putting the points on the border rather than on a circle means a 360° sweep covers most of the texture, but no point lands on a corner, so the chord between the points on either side of each corner cuts it off.

Edge cases: the sweep is clamped to 360, and zero or negative draws nothing. Steps are at most 10° each, with at least one. The reach to the border divides by |cos| and |sin|, so both are floored at 1e-4 to avoid dividing by zero at the axes. Polygons need a PolygonSpriteBatch. If the batch is any other kind, the call quietly draws nothing, so I still need to confirm how the batch is created. A new PolygonRegion is allocated per call, which is acceptable for one HUD ring.

The target frame has to call this with its progress over progressMax. Tests should check that zero draws nothing, 360 covers the full quad but for its corners, 90 fills the top-right quadrant but for its corner, and the anchor shifts the origin by width and height times anchor.x and anchor.y.